When two contexts are alive at once, each with its own API key, setting up the second one interferes with requests already in flight on the first. A request sent through the first context and still waiting for its reply gets pulled off and handed to the second context's connection. The reply can then be lost, or the request goes out again on the other key. Each context's requests, whether sent or waiting, should stay on its own connection and their replies should reach it. Destroying both contexts should leave no connection open.

Today `NavContext.createTransport` keeps one `transport` field and replaces it on every setup. If a previous transport exists, it calls `abortAll` on it, takes the drained `Vector` of pending requests, builds a new `NativeNetworkAdapter`, `ProxyRequest` or `DefaultRequest` from the current `settings` (property 50 before property 9), and re-enqueues each drained element. Each element is cast to `LocationRequestCallback`, so any other kind of element would throw `ClassCastException`. `destroy` aborts only the one transport the field points at.

The trouble starts when a second `LTKContext` is created with a different key while the first has a request out. The second setup runs `createTransport` with the second context's settings. The first context's request is aborted mid-flight and resubmitted on a channel built from the other settings, and probably the other session too. At best the server sees the query twice. At worst it sees it under the wrong key, and the reply the first context was waiting for never arrives. Any earlier transport is also orphaned, because `destroy` only knows about the last one, so its connection can stay open.

The code invites an obvious patch: keep draining and resubmitting, but route each request back by its original key. That still aborts a request the server is already working on and sends it again, which is exactly the duplication I want gone. Instead I give each settings object its own transport and leave the others alone. I keep an `IdentityHashMap` from settings to transport. Identity is the right test, because two settings objects that happen to compare equal are still two setups. On setup I look the current settings up in the map. If a transport exists, I make it current again and add it as a `NetworkListener` to the new `store`. Otherwise I build one as before and record it. Nothing is drained, so the cast and its failure mode go away. `destroy` then walks every transport in the map and calls `abortAll` on each. It does this before `destroyLocked` takes the lock, keeping the ordering the comment explains: the transport's triage thread may hold its own lock while encoding a query that adds a listener here. I copy the map's values to an array first so that aborting cannot disturb the iteration. The doc comments for `createTransport` and `destroy` need to say "transports" and describe the per-settings behaviour.

Edge cases. Setting up again with the same settings object has to reuse its transport rather than leak a second one, and that transport must listen to the fresh store or it would miss network events. A transport that was current earlier keeps its queued and in-flight requests while another is current. The map lives until destroy, so its entries are released along with the rest of the instance.

The test in `LTKContextTest` should pin this down end to end. I register a "profile" handler that records `session.key`, signals a latch when asked, waits for a second latch, then delegates to `ProfileHandler`. I start a `ProfileRequest` on a "harbour7" context and wait until the server has it. While that reply is held back, I authenticate a "quay9" context through the existing `auth` helper and check that the profile listener has not fired yet. Then I release the reply and idle the main looper for up to 100 rounds. The listener must receive a `ProfileInformation`, not an error, time-out or cancellation, and the recorded keys must be exactly "[harbour7]": one query, on its own key. After destroying both contexts, I wait for `server.open` to reach zero and assert it, and clear the system properties in `finally` as the neighbouring tests do.